The upgrade button label takes its text color and font weight from holders with unclear names, `y_2` and `p_2`, so nobody reading it can tell what styling applies. It should refer to Compose's `Color` and `FontWeight` instead, the same way other screens are being moved.

Today `upgradeButton` builds its `Text` with `Color(y_2.f.toULong())` and `fontWeight = p_2.A`. Those values come from the `e1.y_2` and `f2.p_2` imports, and the names say nothing about what they hold. The same holders appear across the UI code: in the typography, the app colors, the plans screen and other button labels. So I am changing every use site in one pass rather than wrapping the holders in a local alias here. An alias would only hide the unclear names behind another layer. I point the references at `Color` and `FontWeight` directly and drop both imports. `Color` is probably already imported, because the constructor is used here, so only the `FontWeight` import needs adding.

The member names stay as they are (`f`, `A`). I still need to check that each one resolves on the Compose types and carries the same value. The other files should swap the same members the same way. A check should confirm that the label keeps its color and weight. It should also confirm the unchanged settings: 14 sp, a single line with an ellipsis, and no soft wrap.